The quick-save error handler no longer builds against the reworked redux action and snackbar model APIs. Its revert of the optimistic save status and its danger snackbar use outdated argument names. The error path needs to compile again and keep working as before.

When a quick-save toggle fails, the handler does two things. First it dispatches QuickSaveStatusSet with the recipe id mapped to AsyncResult.Success(!action.isSaved), which reverts the optimistic status. Then it dispatches ShowSnackbar with a CkSnackbarDisplayModel.StringResource that carries the unknown-error string and the Danger category, and has no action button. The named arguments it uses are recipeIdToStatusMap, snackbarDisplayModel and text, and those names no longer match the parameters. The quick-save failure helper now calls them quickSaveRecipeIdStatus, model and id, and ToggleQuickSaveFlow uses model and id, so I align this handler with those.

I keep named arguments instead of switching to positional ones. Only the names change: the order of the two dispatches stays the same, the negated isSaved value stays, and the resource and category stay. A test should check that a failure first reverts the status to the opposite of isSaved and then shows the Danger snackbar with the unknown-error text.